The URL manager builds the error-log upload addresses for both VOD and live by passing a fixed string and an unused argument through a format call. Static analysis flags this as a format/argument mismatch. The resulting addresses should stay exactly the same, without the misleading formatting.

Right now the VOD_ELOG and LIVE_ELOG cases call String.format on a literal that has no format specifier and pass it `value`. The extra argument is silently ignored, so the URL comes out as the plain literal. That works, but it implies that `value` is meant to go into the path. It also trips lint checks for unused format arguments. The neighbouring view-log case really does interpolate `value` through `%s`, which makes the elog cases look like copy-paste leftovers. I'll just pass the literals directly. I won't add a `%s`, because the endpoints are fixed paths and adding `value` would change the URL sent to the server.

The behaviour stays identical. Both cases still add one PolyvNetUrlVO with index 1 and the same address. This fits a wider cleanup in the same spirit, like dropping the redundant `1 *` and String.valueOf in the polling class. A test should confirm that each elog type still gives back exactly that one fixed URL, whatever `value` is passed in.